The pause screen's fragment is not written against the normal androidx Fragment API. It extends a base class with an unclear one-letter name and overrides lifecycle methods named U, a and c, so it is hard to read and probably does not build or run its lifecycle against the real library. It also picks its looping clip from the exercise id, while the clip name comes from the exercise's video field. The pause screen should use the standard Fragment lifecycle and play the same clip that the rest and ready screens show for the exercise.

Right now PauseFragment extends androidx.fragment.app.i. Its arguments are stored through m(args) and read back through l(), and it gets a context from n(). Its lifecycle work sits in methods named U, a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). Judging by what they do, these are detach, attach, create view, view created and create. Even the doc comment on newInstance refers to c(Bundle) and a(View, Bundle). None of these names says what it is. Against androidx.fragment.app.Fragment, the @Override markers would probably not match anything, so either the build fails or the framework never calls these methods. I'll move the class onto Fragment and use onAttach, onCreate, onCreateView, onViewCreated, onDetach, setArguments, getArguments and getContext. The bodies stay as they are.

The second problem is the clip lookup in onViewCreated. It builds the raw resource name from "v" plus workout.info.id. getIdentifier returns 0 when no such resource exists, so the URI then points at resource 0 and the video view has nothing valid to play. The clip name belongs to the exercise's video field. The sibling fragments I'm converting at the same time (RestFragment, ExerciseReadyFragment) build their names from workout.info.video. I'll use video here too, so all three screens show the same clip for an exercise. I won't keep id and hope it happens to line up with the resource names. I'll fix the comment's example as well: video "12" gives "v12".

I'm not changing any behaviour beyond that. onAttach still throws when the host is not a PauseListener, and onDetach still clears the listener. onCreate still leaves workout and progress null when there are no arguments. onViewCreated still dereferences workout, so a fragment created without newInstance would still fail there; that is noted in the doc comment rather than handled. getContext is only called in onCreate and onViewCreated, where the fragment is attached, so a null context isn't a concern in these paths.

The same rename has to happen across the other fragments: RestFragment, ExerciseReadyFragment, and ExerciseDialogFragment, which moves from e to DialogFragment with onCreateDialog and setRetainInstance. The model's info type must expose video, unit and name under those names, since these files now read them. I still need to check that the model declares them and that it maps the parcel fields to them correctly. Other callers of the old one-letter methods probably need the same treatment.

A test should check that newInstance stores the workout and progress so that onCreate restores them, and that the clip resource name comes from info.video, so a video of "12" resolves "v12". It should check that attaching to a host that doesn't implement PauseListener throws, and that onDetach leaves the listener null. An instrumented start of the fragment would confirm that the lifecycle methods are now actually called.